The theme-change response handler, like several sibling callbacks, still goes through an in-house `LocalBroadcastHelper` wrapper and calls Gson through unclear short-named entry points. That makes the code hard to read and ties it to a helper we want to stop depending on. It should parse the server reply and send the theme-changed broadcast through the standard Gson and AndroidX local-broadcast APIs. Behaviour must stay the same.

Today `ThemeSelectResponseHelper.onSuccess` does four things in order. It clears the dialog's loading state, then parses the response into a `SimpleResponseModel` through `new com.google.gson.k_2().b(SimpleResponseModel.class, response)`. On status 1 it writes the theme and theme id into `dialog.roomSettings` and sends "ACTION_ROOM_THEME_CHANGED" with the "themeId" and "theme" extras through `LocalBroadcastHelper`. It then always shows the server message and re-enables the view. The names `k_2` and `b` are unclear. Their argument order (class first, then string) only reads as a Gson parse call from context. I'll switch to `new Gson().fromJson(response, SimpleResponseModel.class)`, which takes the JSON string first, so the arguments swap. I'll also send the broadcast through AndroidX `LocalBroadcastManager.getInstance(dialog.context)`.

The other response callbacks are moving to the same two APIs, so I'm doing the same here rather than keeping the wrapper. I'm not adding a lenient `GsonBuilder` in this file, because the current parse uses a plain instance. The intent action, the extras and the status check stay exactly as they are, so existing receivers keep working. That only holds if those receivers register with the same AndroidX `LocalBroadcastManager`. I still need to check where they register. A test should confirm two things. Status 1 updates the room settings and delivers the broadcast with both extras. Any other status shows the message without broadcasting, and both paths re-enable the view.